On the 我的关注 screen, switching tabs quickly can show the wrong people. If the user opens 关注我的 and goes back to 我关注的 before the 关注我的 list has loaded, that late list can end up under 我关注的. Followers then appear as people the user follows. Each tab should only ever show its own list, however fast the user switches and whenever the replies arrive. A test should reproduce this timing and keep it fixed, because the mix-up is easy to miss by hand and confuses users about whom they follow.

Today, on every page change, the tab fragment overwrites `currentTitle` with the newly selected tab and calls `multiRequest(currentTitle)`. `setData` labels each incoming result with whatever `currentTitle` holds when the result arrives, not the title the result was requested for. Suppose a request for 关注我的 is still in flight when the user returns to 我关注的. The 关注我的 reply then lands under 我关注的. The code's own comment admits this: a slow response for an earlier tab can be posted under the title of the tab now showing.

One fix is to carry the title with each request and have `setData` check it. That touches the presenter's callback signature and the view interface. I would rather cut the stale request loose where the tab changes. On a page change I keep a reference to the current `MineDetailPresenter`, call `destroy()` on it so it lets go of this view, and build a fresh presenter for the new tab. The new presenter copies the token, user id, page and size from the old one, so the next request is the same as before. Only the reply meant for the tab just left is dropped. This relies on `destroy()` detaching the view and on the presenter's pending callback respecting that. I still need to check both, because the fix does nothing if a destroyed presenter still delivers results.

There are edge cases. Swapping presenters on every page change creates one presenter per swipe, which is cheap, but anything that holds on to `mPresenter` elsewhere in the fragment would keep the old instance. That also needs a look. Copying page and size keeps paging as it was; whether the page should reset per tab is a separate question I'm not changing.

The test has to reproduce the exact timing, which is the hard part under Robolectric. It seeds a user 202, 小陈, who follows ME, while ME follows FRIEND. It opens 我的关注 and waits until 我关注的 lists exactly 小华. It reaches the `ViewPager` through the fragment's `mVpHomepagePager` field and moves to page 1. Then it deliberately does not run the main looper, because that would deliver the answer too early. It polls the backend until a GET on `/follows/me` has been seen, with a time limit and a clear failure message, and sleeps 300 ms so the reply can come back and wait in the queue. Only then does it switch back to page 0. It drains the main looper one task at a time and asserts after each task that 我关注的 never contains 小陈. Finally it waits for 我关注的 to equal just 小华 again, which proves the tab still gets its own data.

To read what each tab shows, I need a small helper. It walks the child fragments of the tab container, matches on `mTitle`, and collects names from `mData` as `UserBean`s. The test and this helper need `Looper`, `Fragment`, `ViewPager`, `UserBean` and the list utilities as imports.